The favorite-idiom detail dialog reads and updates favorites through the global static GameSession, unlike the direction the other scenes are taking. Scenes should reach favorites through the session they were given, so state isn't tied to one static holder and scenes can be exercised with a different session.

Today the dialog's click handler calls GameSession.favorites.remove or add on the current word. It then sets isCollect. When the collect buttons are built, it checks GameSession.favorites.contains(item.word) to decide which state to show. Other scenes are moving the same kind of access onto a session reference: the list screen, the double-reward dialog, the success scene and the main screen. If this dialog alone stays on the static, the session it was handed and the favorites it mutates could diverge. The list screen reads session.favorites.items and would then miss changes made here.

I'll switch all three uses to session.favorites. Behaviour should otherwise be identical. I'm assuming BaseScene exposes a session field, as the sibling scenes use one, but that still needs a check. A test should confirm that toggling in the dialog updates the injected session's favorites, and that reopening the dialog shows the matching button state.